Tests that each start the app interfere with one another. A screen left over from an earlier test can still have Compose work pending, and that keeps later tests' Compose waits from going idle. Starting the app fresh in a test should leave nothing busy from before.

Today startApp walks the controllers it started earlier and calls pause, stop and destroy on each inside runCatching, then clears the list and resets BibleDatabase.instance and ReaderSettings.instance. The comment already warns that a screen left running, such as auto-scroll, would keep Compose busy. Destroying the activity through the controller probably does not tear down the composition quickly enough in Robolectric, so pending work from the old composition can still hold Compose busy for the next test.

My fix is to take the old composition's views out before the lifecycle calls. For each controller I fetch the activity's android.R.id.content ViewGroup and call removeAllViews, which disposes the composition. I keep this inside the same runCatching, since a controller may already be gone. I also want tests that leave the app half-started, like the daily-verse one, to wait for idle before they end. A test that starts the app after a busy screen should reach idle without timing out.